Importing audio through the system file picker is fragile. An audio file picked from the media documents is never resolved to its real path: it goes through the copy fallback instead, and a leftover cursor stays open. A download in a subfolder of Download, or one with an unusual id, resolves wrongly or crashes the screen. An unresolvable URI crashes it too. A failed copy still gets imported as a missing or partial file. In cut mode, a clip that is too short shows its toast and then closes the screen anyway. Picking should either open the right file or refuse it cleanly, and stay on the list when refused.

The result handler in SelectAudioAct first turns the picked URI into a filesystem path, then checks the extension and duration before opening the cut screen or the audio-to-text screen. Several branches of the path lookup leave `path` null, or wrong. The later `new File(path)` does not guard against null, so a URI that is neither a document nor a content or file URI simply throws.

For the media documents authority, only the "image" type gets a media store URI. An "audio" document, which is the normal case for this picker, reaches `queryDataPath` with a null `contentUri`. That throws, and the catch branch looks for the file by name in Download and otherwise copies the stream into the private userfiles folder. So every picked audio file not found in Download is duplicated even though the media store knows its real path. I'll map "audio" to `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. The query can also come back null when the store does not list that id. Rather than add a second fallback path, I wrap the result in `Objects.requireNonNull`, so a null lands in the same catch and takes the existing copy logic. Both failure modes then share one recovery. In that fallback, the cursor used to read the display name is never closed, so I close it right after reading the name.

The copy itself swallows its exception and still sets `path` to `file3`, which may be missing or half written. On failure I delete the partial file, show "音频处理失败！" and return, so nothing is imported.

The downloads branch assumes any document with a display name sits directly under /Download. A file in a subfolder gets a path that does not exist. I'll only take that shortcut when the file is really there, and otherwise fall through to the id lookup. That lookup handles "raw:" ids as absolute paths and otherwise calls `Long.parseLong`, which throws on other id forms. I'll wrap the whole id branch in a try, so any failure leaves `path` null. Then the format check tests `path != null` first, so every unresolved case ends in the existing unsupported-format toast instead of a crash. That is less specific than a dedicated message, but it keeps one refusal route.

In cut mode the short-clip branch shows "音频时长太短" but falls through to `finish()`, so the toast appears as the screen closes. I'll return after the toast, so only a successful hand-off closes the screen. The check is `duration / 1000 > 2` with integer division, so a clip of exactly two seconds is refused. I'll update the comments that describe the old behaviour to match.

For tests, the shared media store provider needs to honour the `_id=?` selection, so the media documents path resolves to the real file. It should also record the cursors it hands out, so a test can check that they are closed. The audio-to-text test should assert that the file it opens is the picked file, not a copy. A cut-mode test should pick a two-second clip, expect the short-duration toast, no started activity, and an activity that is not finishing. The test-side documents provider probably should record its cursors as well. The remaining paths are worth covering if feasible: a subfolder download, a non-numeric id, and a failing copy.